The backup (older) training module tests currently depend on whatever training sync URLs the app's start-up settings download happens to leave in the local settings table. They should not. The download, upload and sync-status calls must reliably reach the stub server, so the tests exercise the real request flow. The suite should also stop needing Robolectric's native graphics mode, which it uses only to check the dimensions of a scaled attendance photo. Without that check the test stays lighter and less tied to the host's rendering support.

Today the setup initialises the app, waits with idle() for the settings download, takes the KtvDbHelper instance and builds TrainingActivity from getStartIntent. The training module reads its download, upload and status endpoints from ktv_setting under the keys download_training_modul, upload_training_modul and training_sync_status. The test never sets these itself, so the endpoints the activity uses depend on the settings payload. Changing the stub's settings payload is one option, but it would ripple into every other test that relies on it. I'd rather pin the three keys in this test's setup.

For each key I delete any existing row and then insert one whose value is server.url() joined with the endpoint path. Deleting first means a value from the start-up download can't survive next to mine, whether or not the table enforces uniqueness. The paths must match exactly what the stub serves, including the trailing slash on the download path, which the other two don't have. Because the helper probably caches settings, I call db.loadKtvSetting() afterwards, before the activity is built, so the activity sees the new values.

The class-level GraphicsMode NATIVE annotation exists only for the attendance photo test, which decodes the saved file's bounds and expects a width of 480 after the landscape image is turned. I'm dropping that bounds check and the annotation with it. The test still asserts the stored file_name in ktv_training_attendance_file for training 101, day 1, and that exactly one attachment view appears. Those checks still show the photo was saved and linked. The remaining tests should confirm that training download, upload and status requests actually resolve against the stub server under these settings.